The test helper in NewsSectionsTest that counts database rows is awkward. It takes a table name and a Section, then branches on whether the table is "Posts". That hard-codes which query runs for each table, and the section argument is passed in even when it is ignored. I want row counting in the tests to read clearly and to work for any table and filter, so new assertions are easy to write. The negated assertTrue on the progress dialog should also be expressed directly.

Right now count(table, section) uses a string comparison to choose between two queries. For "Posts" it counts every row and ignores the section. For anything else it counts rows in CategoriesPosts filtered by cod_category equal to section.category. So a call like count("Posts", section) suggests a per-section count that never happens. Any other table name silently falls through to the CategoriesPosts query. The refresh test depends on both meanings. It counts total Posts before and after lanzarDescargaNoticias, and it expects exactly 2 linked rows for the section.

I'll make count generic: a table, an optional selection, and varargs selection arguments, passed straight to DatabaseUtils.queryNumEntries. Passing a null selection counts the whole table, which matches the current behaviour for Posts. On top of that I'll add a small linkedPosts(section) helper for the CategoriesPosts case, so the intent shows at the call site. I could keep the branch and just add more table names to it, but that only grows the hidden special-casing. The category still goes in as a string argument, as it does today. Helper calls elsewhere in the file probably need a look to make sure none still use the old (table, section) signature.

While I'm in the file, assertTrue(!progress.isShowing()) becomes assertFalse, which means importing assertFalse. The tests should still pin down the same things. The total Posts count stays unchanged across a second download, and each section keeps exactly 2 category links before and after.